Cursor movement through text runs in CompatHelper goes the wrong way. getTextRunCursorBefore returns the cursor position after the offset, and getTextRunCursorAfter returns the position before it. Callers such as caret navigation and deletion then step in the opposite direction. Each helper should return the position its name promises.

Both helpers call TextPaint.getTextRunCursor over the range 0 to contextEnd with a left-to-right run. The last argument is the cursor option, and that is where the bug is. getTextRunCursorBefore passes 0, and its comment says 0 is Paint.CURSOR_AFTER. getTextRunCursorAfter passes 2, which its comment calls Paint.CURSOR_BEFORE. So the option values are swapped between the two methods, and each one computes the opposite of what its name says. The comments already admit the mismatch.

The fix is to swap the two option values and correct the comments, keeping the same context, offset and direction in both calls. I could instead switch callers to use the other method, but that would leave the misleading names in place and spread the confusion around. The call sites probably still need a look, in case any of them was written to work around the swap and would now break. A test should pin down this behaviour on plain left-to-right text with an offset in the middle. Before should give a smaller index and after a larger one. The test should also cover an offset inside a surrogate pair or grapheme cluster, where the cursor should snap to the cluster boundary in the right direction.